Producers passed to produceState only get a bare state holder as their scope. They cannot reach the coroutine context of the effect they run in, and awaitDispose does not work. So a producer that launches child work, reads its context, or cleans up when its keys change or it leaves the composition cannot run properly. The produced state should act as a full ProduceStateScope tied to the running effect.

In both produceState paths, wm1 remembers a ProducedState slot. It then builds a LaunchedEffect block that ignores the CoroutineScope the effect hands it and calls the producer with just the state and the continuation. ProducedState now carries a `scope` field, and its getCoroutineContext and awaitDispose read from that field. Nothing in wm1 assigns it yet, so any producer that touches the context would hit a null scope. The block has to record the effect's scope on the state before it calls the producer.

I set the field inside the lambda rather than when the state is created. The state is remembered across key changes, but each restart of LaunchedEffect brings a new scope. Writing it every time the block starts keeps the context bound to the current job, so awaitDispose waits on the right one and its onDispose fires when that job ends. Both overloads need the same edit. Callers such as VariationForm now pass a plain Function2 producer to wm1.Q. A test should check that a producer launched after its keys change sees the new job, and that awaitDispose runs onDispose on restart and on leaving the composition.